The agenda list header binding uses its own text adapter and list type: `adapters.TextBindingAdapter` for text and `paging.ItemList` for the paged items. This does not match what the rest of the generated bindings are moving to, which is the standard AndroidX data-binding text adapter and the AndroidX paging list. The header should use those standard types for its title, subtitle and paged items, so that it lines up with the view model's LiveData and with the other bindings.

The header binding sets `titleView` and `subtitleView` through `TextBindingAdapter.setText` inside the block guarded by `(12 & dirtyFlags) != 0`. When bit 32 is set, it reads the view model's paged items as `LiveData<ItemList<CellItem>>` and unwraps them to `ItemList<CellItem>`. The sibling bindings are switching to `androidx.paging.PagedList` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file would no longer agree with them. If the agenda view model exposes its items as `PagedList` along with the others, which is probably the case, this file would also stop type-checking. I'll swap both imports and retype the two locals, `pagedItemsLive` and `pagedItemsValue`. I'll leave the dirty-flag masks, the null handling when `mViewModel` is null, and the styling calls through `DataBindingPropertiesKt` exactly as they are.

I'm choosing the stock AndroidX types over wrapping the old ones because `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers the same job. `PagedList` is what the paging library hands to LiveData observers, so keeping a separate list type would mean converting on every emission. I still need to check that `AgendaItemsListViewModel` actually returns `LiveData<PagedList<CellItem>>`. I also need to confirm that whatever this binding reads from the list, such as the loading or item-count check, exists on `PagedList`. One sibling still calls `adapters.TextViewBindingAdapter` with a fully qualified name, so its package is worth a look. A test should check three things: title and subtitle text is applied when bits 12 change, a null view model leaves the fields null without crashing, and the header's visibility follows an empty versus a non-empty `PagedList`.